The rates screen's search menu looks up the system search service using a hard-coded "search" string literal. This is fragile and gets flagged by lint. The lookup should use the platform's named constant, and the search action view should keep working exactly as it does now.

In onCreateOptionsMenu of RateListActivityKt, I inflate menu_rates, find app_bar_search, and fetch a SearchManager by calling getSystemService("search"). I then cast the result to SearchManager and use it to set the searchable info on the SearchView with componentName. The literal string happens to match the service name, so behavior is probably correct today. Still, a raw string gives the compiler nothing to check, is easy to mistype, and lint warns about unknown or wrong service names.

I'm switching the call to Context.SEARCH_SERVICE, which resolves to the same service. That means importing android.content.Context. I could use the typed getSystemService(SearchManager::class.java) overload instead, but the smallest change that keeps the existing cast is to use the constant. Nothing else in the method changes: the null handling of item and sView stays as it is. A quick check is that the search view still receives searchable info and can open the search UI.